WXEntryActivity still imports its logger and properties reader from the old framework packages (com.obdera.framework.log.Logger and com.obdera.framework.config.AppConfig). The rest of the app is being moved onto the shared base.common utilities for logging and config lookup. Until this activity moves too, it depends on classes the other modules are dropping and may stop compiling. The activity should work as it does now: the same "wxappid" lookup, the same registration with WeChat, and the same debug and info log messages.

Right now onCreate builds wxApi only when it is null. It reads "wxappid" through AppConfig.getInstance().getProperties() once to create the API and again to register it. It then logs the handleIntent result through Logger.debug. The response handler logs the callback code through Logger.info and then calls finish. Nothing here is wrong in behaviour. The problem is only the dependency. AccountClearPresenter now imports LogUtil and PropertiesUtil from com.obdera.base.common, and it reads properties through the same getInstance().getProperties().getProperty chain. So I can switch the two imports and swap the class names at each call site without touching any logic. I considered adding a thin local wrapper or caching the app id in a field, since the code reads it twice. I'm not doing either, because this is a package migration and I want the change to be mechanical and easy to review. The try/catch still swallows failures and can leave wxApi null, and I'm leaving that as it is.

I should check that LogUtil has debug and info methods taking (tag, message), and that PropertiesUtil loads the same properties file that holds "wxappid". If it loads a different file, getProperty probably returns null and registration quietly fails. To test, I'd check that a build with the old framework log and config packages removed still compiles. Then I'd launch the activity through the WeChat callback and confirm that it registers, handles the intent, logs the errCode line, and finishes.